The app's data-binding setup is broken. The aggregator's collectDependencies list instantiates a long series of module mappers under app.* packages. Several of these probably no longer resolve to valid DataBinderMapper implementations. One of them, app.init.task.AdOpenState, does not even look like a mapper. As a result, the binding setup either does not compile or cannot find the weather forecast module's layouts. Every dependency slot that cannot be trusted should point at com.beibei.weather.forecast.DataBinderMapperImpl, so that the project builds and layouts inflate their generated bindings.

Right now collectDependencies in AppDataBinderMapper builds a list with capacity 17. It starts with the androidx baseAdapters mapper and then adds mappers from many app.* packages. Several of those names are unclear, for example app.init.task.AdOpenState, app.navigation.AppDataBinderMapper and app.binding.main.MainBindingMapper. I have to assume they are not usable mapper classes, and that is the likely reason the binding lookup fails. The forecast module's generated mapper, com.beibei.weather.forecast.DataBinderMapperImpl, is the one I can rely on.

I keep the entries that still look valid: baseAdapters, app.ui.FeatureBinderMapper, app.databinding2.AppBinderMapper, app.binding.mapper3.LayoutBinderMapper and app.databinding.layout.LayoutBinderMapper. Every other slot is replaced with the forecast mapper. I could collapse the list to a single forecast entry, but I'd rather keep the shape and capacity of the list the same so it stays comparable to the sibling mappers. The repeated entries should be harmless if the merged-mapper registration skips mapper classes it has already added. I think androidx does this, but I still need to confirm it for our setup.

The same rewrite has to happen in the other aggregators: BindingMapper and the two LayoutBinderMapper classes. Their imports that no longer get used, such as MainBindingMapper, ExtraBinderMapper, WeatherDataBinderMapper and the tracker AppDataBinderMapper, have to be dropped so nothing points at the old classes. A test should check two things. First, the project compiles. Second, inflating a forecast layout through DataBindingUtil returns its generated binding rather than null or a tag-mismatch exception.